Three Robolectric test classes (ActivitiesTest, GroupsTest, MatchmakerTest) each keep their own private copy of the same helpers. One drags a finger over a pull-to-refresh layout. Another finds that layout's header or footer bar by its text. GroupsTest also has a pull-and-wait routine. The copies have started to drift: their doc comments and assertion messages differ. The aim is for all refresh-layout tests to share one definition, so that a fix or tweak applies everywhere. Test behaviour should not change.

Today ActivitiesTest, GroupsTest and MatchmakerTest each have a private static drag that sends ACTION_DOWN at the layout's centre, then four ACTION_MOVE steps spaced 20 ms apart, then ACTION_UP at dy. Each also has a bar that walks the layout's direct children for a TextView whose text matches a string resource. The MatchmakerTest copy of bar fails with "no bar" rather than naming the text, and its comment uses the literal Chinese labels. GroupsTest alone has loadEnds. It drags −200 to load more or 300 to refresh, asserts the matching bar (xia_text or add_more) is VISIBLE, then waits until it is GONE. MatchmakerTest spells that same sequence out inline. All three classes extend AppTestCase, so I'm moving drag, bar and loadEnds there as protected static helpers. That is simpler than a separate utility class, because loadEnds needs waitFor, which the subclasses already call and which probably lives in AppTestCase.

In this file I only delete the private drag and bar and the now-unused SystemClock and MotionEvent imports. The pullDown helper and the code that calls bar(layout, R.string.add_more) will resolve to the inherited versions. I keep the ViewGroup and View imports, which are still used. AppTestCase needs the four imports, and MatchmakerTest's inline sequences become loadEnds calls. One detail to keep: the shared loadEnds must look the bar up once, before the wait, so the GONE check polls the same view. It also helps that bar's error names the missing text. The existing tests staying green is the check that nothing changed.